The video edit window calls helper methods under names that no longer match the shared utilities and storage. Other code saves a video with RecorderStorage.addVideo, and the edit window should follow the same API so that the screen and its rename flow keep working.

Right now the edit window fills its fields with ContentUtils2.formatDuration and ThumbnailUtils.loadThumb. After a rename it persists with RecorderStorage.saveVideo. BaseRecorder is moving from saveVideoInfo to RecorderStorage.addVideo, and the new tests put videos into storage the same way, through addVideo. So the naming across the storage layer is being unified, and this window has to use the same names or it stops building. I'm switching the duration text to ContentUtils2.formatTime and the thumbnail call to ThumbnailUtils.loadThumbnail too. I still need to confirm those names exist with matching signatures, because I haven't verified that here.

Using addVideo for a rename assumes it updates an existing entry instead of adding a duplicate. Since the list row test reads back the stored videos, I need to check that addVideo replaces by identity. A test should rename a video, save it, clear the cache, reload, and check that the new name appears exactly once. It should also check the formatted duration string.